The hand-maintained serializers, PromotionCodeSerializer among them, no longer compile against the current kotlinx.serialization API. Two things break. The encoder's default-encoding check now has to be told which element it is about. The generated-serializer contract also requires a type-parameter-serializers method that these classes do not implement. Serialization output must stay the same.

PromotionCodeSerializer writes `code` at index 0 without a condition. It writes the nullable `article` at index 1 only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. That call passes only the descriptor. The current CompositeEncoder API asks for the element index too, so the format can decide per element, so the call no longer matches. I pass 1, which is the same index the following `encodeNullableSerializableElement` uses. Getting that index right is the main point of care, because a wrong index would silently change which element's default policy applies.

The class implements GeneratedSerializer. It now also has to provide `typeParametersSerializers`. PromotionCode has no type parameters, so I delegate to the interface's `DefaultImpls` rather than hand-writing an empty array. That keeps the library's default behaviour. The same two fixes are needed across the other serializers, each with its own indices. In SearchOptionsSerializer, `implements KSerializer` also needs to become GeneratedSerializer. A round-trip test with `article` null should check that the field is left out by default and written when the format is set to encode defaults.